Several DAO interfaces declare parameter names and orders that don't match what their queries actually use. In the role-user DAO, getMyResourceByMenuId takes menu and user ids in the opposite order from how they are meant to be bound. getRoleUserList describes login/true-name filters where the query probably expects paging bounds. These signatures should state the real parameters, so callers pass the right values and the queries bind correctly.

Today getMyResourceByMenuId is declared as (menuId, userId). getRoleUserList is declared with delUserIds, LoginName and TrueName, getRoleUserListCount with delUserIds, and getRoleListByUserId uses a capitalised UserId. The DAO layer probably binds arguments to the query by parameter name or position. If so, these declarations feed values into the wrong placeholders, or leave the paging values unbound. I plan to change the signatures so they match the query: userId first, then menuId; userIdList, startRow and endRow for the list; userIdList for the count; and a lower-case userId. I will fix the javadoc to match. Related DAOs need the same alignment, covering role-auth, thread pool, task instance, task params and sequence.

The risky part is the swap in getMyResourceByMenuId. Both parameters are Long, so callers written against the old order still compile but silently pass the ids reversed. Every call site needs a look and may need reordering. The same holds for getRoleUserList, where callers that pass name filters must now pass paging strings. A test should call getMyResourceByMenuId with distinct user and menu ids and assert that the expected resource comes back. It should also check that getRoleUserList honours startRow and endRow.